The notification-closed receiver is hard to read and maintain. Its null checks call helpers with single-letter names, so a reader cannot tell what each one does. It also gets its repository through a cache class in a package and method that no longer match what the neighbouring receivers and link handlers use. The receiver should use the same clearly named null-check calls and the same repository source as those siblings, and its behaviour should not change.

Right now `createIntent` and `handleReceive` guard their parameters with `Intrinsics.a("context")` and `Intrinsics.a("intent")`. They check the built intent with a two-argument `Intrinsics.a`. The repository comes from `ProxyCache.openRepository()`, imported from `core.data.cache`. The other receivers and `TipLinkHandler` are moving to the descriptive Kotlin intrinsics names at the same time: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `TipLinkHandler` also opens its repository through `app.shared.support.outline.ProxyCache.repository()`. If this file keeps the old names, it drifts from its siblings and may stop compiling once the old cache entry point changes.

I keep the existing control flow: the explicit `if (x == null)` blocks followed by `throw null`. I only swap the calls for their named equivalents, passing the value and the parameter name. Restructuring the null handling would be a separate change and could alter what gets thrown. For the repository, I point the import at the `app.shared.support.outline` package and call `repository()`. This matches `TipLinkHandler`'s per-use repository, not the `RealmProvider` route that `ScheduledReminderAlarmReceiver` takes, and it keeps the existing comment about closing after the delete accurate.

Edge cases stay as they are. A null `contentType` is still stored as key -1, and a missing id still reads as -1 and goes to `deleteReminder` unchanged. I still need to check that `repository()` hands back a fresh repository the caller may close, as `openRepository()` did. Any remaining users of the old `core.data.cache` import elsewhere need the same update. A test should cover three things: the extras survive a `createIntent`/`handleReceive` round trip, a null `context` or `intent` still throws, and the repository is closed after the delete.